The hotel guest picker lists must keep showing which guests are selected now that the shared list-holder helpers and utility calls are being reworked across the app. The check icon on each row has to match the guest's selected flag, including on recycled rows, so bookings go to the right people.

In the row binding of SelectHotelPersonActivity, the select icon's state comes from the last link in a fluent holder chain: setSelected on iv_select_icon with hotelPersonDto.selected. The holder and utility helpers used here are being reshaped in other parts of the app; the dialog and comment-detail screens are moving to renamed helpers. I should not count on the holder still offering a selected-state setter, or on it behaving the same way. The most direct and stable approach is to end the chain at the setText for tv_person_type, then fetch the icon with localViewHolder.getView and call the plain View setSelected on it. I am not adding a new holder helper. SelectHotelPersonDialog binds its select icon by numeric id the same way, so it gets the matching edit.

The remark, the type visibility and the type text keep their current logic. The in-person branch that follows stays untouched. getView on iv_select_icon must not return null, so I still need to confirm that id exists in this row layout. A test should bind one selected row and one unselected row. It should check that the icon's isSelected matches each row, and then rebind a recycled holder with the opposite value to show the state flips and does not stick.